The bus message handling in MainActivity switches on raw integers such as 65795, 65797 and 65798, and the fragments that post these messages use the same bare numbers. Nobody can tell which code means "go to cart" or "refresh badge" without tracing every sender, so one wrong digit breaks tab switching or badge updates without any error. The codes should be readable by name and agree in every sender and receiver.

Right now the MainActivity handler selects a ViewPager page by raw value. 65795, 65806 and 65807 go to page 0, 65797 to page 1, 65794 to page 2 and 65796 to page 3. 65798 refreshes the badge count if a user is logged in and no refresh is already in progress. MessageFragment and ShopCartFragment post 65798 on the bus, and ShopCartFragment also listens for 65824. Nothing ties these numbers together, so a typo on either side compiles fine and silently drops the message.

I'll switch the literals to the named constants in RxBusMessage, grouped by area: Home.HOME_PAGE, HOME_CATEGORY, HOME_MESSAGE, HOME_CART and HOME_BANDAGE, Mine.USER_LOGOUT and USER_LOGOFF, and Shop.UPDATE_CART. I'll do this rather than map the codes to an enum, because Message.what is an int and every sender already builds a Message. I need to confirm each constant's value equals the literal it replaces, and that the constants are compile-time constant ints. Java only accepts compile-time constants as switch case labels, and two labels with the same value will not compile. Any other sender still posting raw numbers needs a look too. A useful test posts each constant and checks that the expected page is selected, or that the badge refresh is triggered, with behaviour unchanged from before.